Leaving the path-playback map screen while the marker animation is running or paused leaves the animation thread alive. It sleeps indefinitely and keeps the screen and its map in memory. The map view is probably not torn down with the screen either. Playback also misbehaves in two other ways. A route containing a segment that runs due east–west, at constant latitude, does not animate properly. New route data arriving mid-playback can crash the animation. Closing the screen should end playback cleanly, and both kinds of route data should play without hanging or crashing.

Today onDestroy calls super.onDestroy, then handler.removeCallbacksAndMessages(runnable), then sets isContinue to false and nulls test_map. That handler call treats its argument as a message token, so it probably does not remove the posted runnable at all; removeCallbacks(runnable) is the call that does. Setting isContinue to false does not stop the thread. As the current comment says, the thread reaches the pause branch at its next step and calls Thread.sleep(Long.MAX_VALUE). Nothing wakes it, because nulling test_map only drops our reference. The thread is an anonymous inner class, so it keeps the activity alive. The map view also needs its own onDestroy, and I want that to run before super.onDestroy.

To end the thread I reuse the mechanism already in place: the pause is released by an interrupt from moveLooper. In onDestroy I set isContinue to false first and then interrupt test_map if it is non-null. In every catch of InterruptedException, the long pause and the TIME_INTERVAL sleep, the thread returns if isContinue is still false. A resume interrupt from moveLooper should find isContinue true and carry on as before; I still need to check that moveLooper sets the flag before it interrupts. If the interrupt lands while the thread is computing rather than sleeping, the interrupt flag stays set. The next sleep then throws at once and the thread exits. A separate volatile "destroyed" flag would also work, but the existing pair of flag and interrupt covers it with less new state.

The crash on refresh comes from the loops reading lineList directly on every step. If the field is replaced while the thread is in the middle of a segment, i and n can index past the new list. I take a local snapshot, lines, at the start of run and read only from it. When isRefresh is seen, I swap the snapshot in the same place where i and n are reset to 0. That keeps the indices and the list consistent until the restart point.

For a segment of constant latitude the slope is 0. The stepper walks latitude from start toward end and works out longitude as (lat − b) / slope, so it has nothing to step through and would divide by zero. Rather than adding a separate longitude-stepping path, I sleep one TIME_INTERVAL and continue. The next segment begins at this segment's end point, so the marker effectively jumps to the end after one step. That sleep gets the same interrupt handling so destroy still exits. I need to check that slope is computed in a way that gives exactly 0 for equal latitudes and that isYAdd/getXMoveDistance aren't evaluated into something harmful first. Both are computed before my check, so at worst their values go unused.

A test should cover these cases. First, destroy the activity during normal playback and again while paused, and confirm the thread terminates and the activity can be collected. Second, pause and resume, and check that playback continues rather than exits. Third, refresh the route to a shorter list mid-playback without an exception. Fourth, play a route with a horizontal segment and check that the marker reaches the following segment without hanging.